The file download thread leaks its input and output streams whenever reading or writing fails partway, because they are only closed after a successful loop. It also opens the download connection as if it were sending a request body. Downloads should always release their streams, whether they succeed or fail.

Right now FileDownloadThread opens an HttpURLConnection with setDoInput(true) and setDoOutput(true), reads the body in a loop, and writes to fos only when fos is non-null, which happens when external storage is mounted. The closes for fos and is sit at the end of the try block. If getInputStream, read or write throws an IOException, the catch prints the trace and skips both closes, so a file handle and a socket stay open. I am moving the closing into a finally block with its own try/catch, because close can throw too. Both null checks stay, since either stream may never have been assigned. A try-with-resources block would need restructuring around the nullable fos and might not suit the targeted API level, so a plain finally is the smaller change.

setDoOutput(true) is wrong for a download. We never write a request body, and on HttpURLConnection that flag probably turns a GET into a POST. I am setting it to false. A test should make the stream fail partway through and check that both streams are closed. It should also cover the no-storage case, where fos stays null and the body is read and thrown away without a NullPointerException.